The slot class has fallen out of step with the new drawing code. It still calls the old rectangle, card-movement and card-visibility methods. It also does not expose the slot kinds and fan directions that the renderer and layout refer to through the slot itself, so the project no longer builds.

There is also a drawing problem. A card the player has lifted should be drawn once, on top of everything, with its shadow. Today the slot draws it again in its resting layer.

Wanted: slots build against the new graphics code, report their kind (plain pile or ace foundation), and leave lifted cards to the overlay.

PhysicalSlot fills its drawRect by passing four corner values to set, moves a card with moveTo, and in draw skips cards whose drawable reports isHidden. The new Extent keeps set for a point plus width and height. The four-corner form is now setCorners. Both the bounds calculation and the highlight rectangle pass corners, so they should move to setCorners. Switching to the point form would mean building a Point for each call, and the bounds of a fanned pile are naturally expressed as corners anyway.

The card drawable probably now positions itself through setPosition with the same point and listener, so shifting a card in place should call that. The caller's pointTo is still copied into tmpPoint first, so it is never shifted.

For visibility, the renderer's CardRenderer names PhysicalSlot.SlotType when drawing an empty place, to tell an ace foundation from a regular pile. The Direction field declared here also needs its type. I'll nest both enums in PhysicalSlot: SlotType with REGULAR_SLOT and ACE_SLOT, and Direction with RIGHT, LEFT, DOWN, UP and STACKED.

The layering matters most. BoardView first draws every slot, then walks all cards again and calls drawOverlay for each one whose drawable isRaised. If the slot's own loop also drew raised cards, a lifted card would appear twice, once without its shadow. So the loop should skip raised cards instead of hidden ones. The highlight then lands on the last card that is drawn, or at the slot's own position when every card is lifted. An empty slot keeps using its own corners for its bounds, and a non-empty one reaches the bottom-right of its top card; both get the card padding added.

Other users of the old enums and of moveTo and isHidden still need a look. Tests should pin down three things: a raised card is not drawn by its slot, the highlight follows the last unraised card, and the bounds cover the whole fan plus padding.